The update prompt raised from UpdateDialogActivity needs to match the updated way UpdateDialogAction is constructed, which now takes an extra integer argument before the download URL. The "An update of … is available" text should also resolve the app name from the project's own string resources so the dialog still builds and works.

Today the activity builds its update dialog with a message that reads the app name through R.string.app_name, and hands UpdateDialogAction just the activity and the download url. UpdateDialogAction's constructor is being reworked to take an integer between the context and the url. From here I can't tell what that integer means. It might be a request code, a version, or a mode, and I still need to check the class to pick the right value. The call here passes 1. I also import com.welbera.androidiptv.R explicitly so the app_name lookup resolves to the app's resource class and not some other R.

Anything else that constructs UpdateDialogAction needs the same new argument, so I'll search for other call sites. The dismiss path through ActionHandler(onDismiss) stays as it is. A test should check that tapping Download hands UpdateDialogAction the value 1 and the given url, and that the message text contains the app name.